Callers across the live module reach BelvoZoManager through accessors with numbered suffixes such as getHost2, getTopActivity3 and getVersionName2. This makes call sites inconsistent and hard to follow. Callers should use the plain accessor names while keeping the same behaviour, starting with the combo feedback web page URL.

The card result web animation builds its feedback page address from BelvoZoManager.getHost2() plus a fixed relative path. That path carries percent-encoded query text. It then passes the result through UrlBuilder.build and loads it into the WebView. Similar host lookups appear in the feedback URL fallbacks, the teacher detail page, CacheWebLoader, the ship-host and domain-replacement checks, and DebugInfo. Those call sites also use suffixed names like getWebViewUrl2, getTopActivity3 and getCuid2. I am moving every caller to the unsuffixed accessor instead of adding more wrappers. The path and query string stay untouched.

getInstance().getUid2() is not part of this, so I leave it alone. I still need to check that BelvoZoManager exposes getHost and the other plain names with the same return values. Any caller not yet updated probably needs the same edit. A test should confirm that the loaded URL still starts with the current host, followed by the unchanged feedback path.